Several names in the address-editing screen are misleading. The field read from the intent extra is a JSON string but is named as if it were a bean. The method that fills in the edit form is called "setEditDate" when it sets data. In the region picker dialog, the inflated root view is named "inflate", and the arrow views are named "xlShi2" and "xlQu2" even though they use the iv_shi and iv_qu ids. This makes the code harder to read and follow. I want these names to describe what they hold, with no change to behaviour.

In onViewBound the activity reads the "addressBean" extra into a String that is also called addressBean, then parses it with Gson into editBean. Calling a raw JSON string "addressBean" suggests an object and is confusing next to editBean, which really is the bean. I am renaming the local to addressJson. The extra key "addressBean" stays as it is, because whoever starts this screen sends that key, and changing it would stop the data arriving. The other screens that read an address result from the "data" extra, such as the order details and order pages, are getting the same addressJson naming, so the code reads the same way everywhere.

setEditDate fills the form from editBean. "Date" is a typo for "Data", so I am renaming it setEditData. The order-list screen's setDate is being renamed setData in the same spirit. The method is private, so the only caller is the one in onViewBound. The comment just after that call names the method and explains that setMyDefault has to run after it, so the comment has to use the new name too. The ordering itself does not change. The comment in setEditData about storing the default flag inverted stays as it is, because it does not name the method.

In the region bottom-sheet dialog, the inflated layout is held in a variable called "inflate", which is a verb and reads badly in calls like inflate.findViewById. I am calling it view. That shadows nothing here, because the lambdas in onViewBound that take a view parameter are in a different method. I still need to check that no click lambda inside this dialog method already takes a parameter named view, since that would not compile. The arrow layouts found by R.id.iv_shi and R.id.iv_qu are currently xlShi2 and xlQu2. Those names say nothing and look like duplicates of xlShi and xlQu. I am naming them ivShi and ivQu to match their ids. They stay declared as XLinearLayout, because that is the type the code casts to now.

Each use of these variables has to change together with its declaration. That includes the initial visibility set from cityBean and quBean, the reset branch that shows the city row and hides the district row, the city-selected branch that shows ivQu, and the final dialog.setContentView. I want every visibility call to refer to the same view as before, so I will rename carefully and not reorder anything. The odd part stays as it is: when quBean is set, only xlQu is made visible, not its arrow. Keeping that means the pure rename does not change behaviour.

I am not changing logic in this file. The nextType reset, the adapter wiring and the StaggeredGridLayoutManager setup all stay the same. Other renames across the project, such as setImgUrl's parameter, articleDetail in the withdrawal presenter, and the sign-key fields in App, are separate cleanups. They do not touch this activity.

The code has to compile, and the screen has to behave exactly as before. Opening the edit screen with an address extra should fill in the fields and the default toggle as it does now. Opening the region dialog with no city chosen should hide the city row and arrow. Choosing a province, then a city, then a district should reveal the tabs in the same order as before.